The related-posts fragment on the post detail screen is out of step with the rest of the post detail code. It reads generic ad and download switches rather than the per-screen settings the sibling fragments use. It relies on an offline flag that may be stale. It decides whether to offer downloads with a different stream-type test from its siblings. It still calls helpers and an adapter package that have been renamed. It should behave like the other related-post fragments: honour the post-detail ad settings, check connectivity live, and build against the current shared code.

Right now the fragment's view setup runs in r0. It takes isOffline from a field and pulls stream data through getStreamData. It shows the download/Twitter/EPG panel only when online and either stream data is absent or PlayerActivity.isDownloadableUrl accepts the stream URL. The download button follows AppConfig.isDownloadEnabled, native ads follow AppConfig.isNativeAdEnabled with getMopubNativeAdUnitId, and the rectangle banner in loadAds follows isBannerAdEnabled and the generic MoPub, Facebook and AdMob IDs. That means this screen's ad placement cannot be configured separately from the others. The list adapter comes from an old package and is installed through setListAdapter. Taps on the error view trigger a retry.

The sibling fragments, RelatedMuvFragment and WpPostFragment, are moving to a shared vocabulary. Views are set up in onViewCreated and stream data comes from parseStreamData. The download button is gated by isShowDownloadButton, native ads by isShowNativeWpPostDetail, and activities start through launchActivity. The premium check is isPremiumRequired, and preference changes go through BannerPrefListener with an adsLoaded field on the fragment itself. I'll align this fragment with that rather than leave it on the old names. Keeping old aliases alive in AppConfig and the base class would hide which screen a setting belongs to. The sibling code already shows the intended per-screen getters.

The changes are mostly one-to-one. For native ads I use getMopubNativeIdWpPostDetail. The banner checks become isShowBannerRectangleWpPostDetail, isShowMopubBannerRectangleWpPostDetail and isShowFacebookBannerRectangleWpPostDetail, each with its matching ID getter. AdMob goes through AdHelper.loadRectangleBanner and MoPub through AdHelper.loadMoPubBanner. The MoPub, then Facebook, then AdMob order stays as it is, and so does the J() and adsLoaded guard. I declare adsLoaded here so the guard has its own state. The adapter import moves to the mub adapter package, and list installation goes through setupRelatedList on all three paths: with the ad wrapper, the fallback after an exception, and when native ads are off. The retry listener moves to loadMoreButton, as RelatedMuvFragment now does with its button. The context-sheet dialog is shown with y_2 as its tag, which matches how WpPostFragment shows PremiumDialogFragment. The meaning of that name is unclear to me, but it is the tag field the dialogs expose.

Two changes alter behaviour and need care. First, isOffline is now worked out live from HttpClientFactory.isNetworkAvailable(y0()) instead of read from a field that may not match the current connection. Second, the stream test becomes PlayerActivity.isUnknownStreamType. RelatedMuvFragment's comment says streams whose type PlayerActivity recognises never get the download container, so the panel should appear only for unrecognised types or when stream data is absent. A null streamData still short-circuits before the URL is examined, so posts without a stream keep the panel. Inside, a non-empty epgUrl still wins over Twitter and download.

Other work comes with this. The base class has to provide onViewCreated, parseStreamData, isPremiumRequired and launchActivity. AppConfig needs the per-screen getters and AdHelper the renamed loaders. BannerPrefListener and PostAdapter2 have to exist at their new locations. The old listener class and the old AppConfig names are probably removable once nothing else uses them, but that still needs checking. The comment above the retry wiring still names errorView and should be brought in line.

A test should check several things. Online with a recognised stream type, the panel is hidden. Online with no stream data and isShowDownloadButton on, download shows and Twitter hides. A non-empty epgUrl shows EPG. When offline, nothing in the panel appears. For ads, isShowNativeWpPostDetail decides whether the list is wrapped. The banner picks MoPub, Facebook or AdMob from the rectangle-post-detail flags, and it does not reload once adsLoaded is true.